The view binding classes for several feature modules, including the abnormal footer item in the service ticket module, refer to their layout and view id resources through imports named R$id and R$layout. In Java source these names probably do not resolve against the module's generated resource class, so the bindings fail to compile. I want these binding classes to build and to reference resources the standard way, with no change to how they inflate or bind views.

Right now HdItemAbnormalFootViewBinding imports com.huawei.marketplace.serviceticket.R$id and R$layout. The inflate method inflates R$layout.hd_item_abnormal_foot_view with attachToParent false and then adds the root by hand only when attachToParent is true. The bind method stores each id before looking it up: R$id.bt_retry, bt_submit, iv_icon, then tv_desc, and it breaks out of the missingId block on the first null. The odd part is how those resources are named. The generated R class declares id and layout as nested classes. Java source reaches them as R.id and R.layout, not through a dollar-sign top-level name. So these imports probably point at classes that do not exist.

The fix is to import the module's R once and write R.layout and R.id at each use. I could instead import the nested classes directly as R.id and R.layout and keep short names. But that would mean touching every reference anyway, and the qualified R.id form is what view binding classes normally use. Each binding must import its own module's R. This one uses serviceticket, while the others use reviews or store. Mixing those up would still compile where the id names overlap, such as tv_desc, but would resolve to the wrong resource.

The same rename applies to the other binding classes in the reviews and store modules. Inflation, the lookup order and the missing-view reporting all stay the same. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child still reports the first missing id in lookup order.